Android API-level checks in the web view wrapper are written as bare integers: 21, 18, 17, 11, 15 and 19. A reader has to recall which release each number stands for, and it is easy to slip a bound, for example confusing 18 with KITKAT when it is really JELLY_BEAN_MR2. The same habit shows up elsewhere in the app, including raw HTTP status codes. I want every version check in this class to name the Android release it refers to, with the behaviour on every device staying exactly as it is today.

In HyAndroidWebView, version gating is done by comparing Build.VERSION.SDK_INT against literal numbers. The static flags hasL and moreThanJELLY_BEAN_MR2 use >= 21 and > 18. The constructor sets SDK_17_FLG with >= 17. The built-in zoom controls are enabled only for SDK 11 through 15 inclusive. setDebugable and evaluateJavascript gate on >= 19, and the inner client class computes SDK_19_FLG the same way. Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own, and a future edit could shift a boundary without anyone noticing.

My plan is to replace each literal with the matching constant from Build.VERSION_CODES. Those are LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. These are compile-time int constants, so each comparison keeps its exact value and operator. I keep > with JELLY_BEAN_MR2 rather than rewriting it as >= KITKAT, because the flag's name describes it as "more than MR2". Keeping the form makes it obvious the boundary did not move. I also leave the @TargetApi(19) annotation on setDebugable as it is. Annotations accept the constant too, but changing it is not needed for clarity of the runtime checks. An alternative would be a helper such as isAtLeast(level), but that adds indirection for a handful of checks. The platform constants are already the idiom Android developers read.

The main edge cases are the inclusive bounds. The zoom range must stay >= HONEYCOMB and <= ICE_CREAM_SANDWICH_MR1, so API 15 still gets zoom controls and API 16 does not. The moreThanJELLY_BEAN_MR2 flag must still be false on API 18 and true on 19, because limitNum depends on it (9 versus 39). I am mixing fully qualified android.os.Build and the imported Build to match what each site already uses. Both resolve to the same class.

The same cleanup belongs in the rest of the app so the style is consistent. That covers the ICE_CREAM_SANDWICH checks in HyApplication and the search view, JELLY_BEAN in HyPRWebView, HONEYCOMB_MR1 in OriginalCookieImpl, and HttpURLConnection.HTTP_OK in place of 200 in the download code. A test should pin the derived values at the boundary levels: SDK_17_FLG, hasL, moreThanJELLY_BEAN_MR2, SDK_19_FLG and the zoom setting at APIs 15, 16, 18 and 19. Running that before and after confirms the results are identical.